In BaseActivity, calling setContentView(int) a second time fails: ShowCanmera sets its layout again on every resume, and the second call breaks because rootContainer already has a parent. A repeat call should replace the previous content under the title bar, and the activity should keep working.

Today setContentView(int) inflates the layout against rootContainer without attaching it, appends it under the title bar, and wraps rootContainer in a new FrameLayout, guideFrame. It then hands guideFrame to the View overload. The comment already warns that rootContainer gains a parent here, so the method can run only once. On a second call, two things go wrong: the old contentView is still in rootContainer, so a second copy of the content would stack up, and adding rootContainer to a fresh guideFrame fails because it still belongs to the old one. ShowCanmera triggers this on resume.

I still want a new guideFrame on each call. So first I take the previous contentView out of rootContainer, which is harmless on the first call while it is still null. Then, before adding rootContainer to the new frame, I detach it from whatever parent it has. I also update the comment. A test should call setContentView twice and check that only the second layout is present under the title bar.